The trademark screen's binding class looks up its strings through raw integer resource IDs for the count format and the toolbar title. Those numbers break silently whenever resources are regenerated or reordered. It should refer to the named string resources instead, so lookups stay correct and the code stays readable.

Right now ActivityTrademarkBindingImpl calls getString(2131755479) to format the trademark count from viewModel's trademarks size. In the block guarded by dirtyFlags & 0x8L, it sets the toolbar title with getString(2131755480). These literals are tied to one particular build of the R table. If a string is added or removed, they can point at the wrong resource, or at none, and nothing flags it at compile time. The fix is to use R.string.format_trademark_count and R.string.title_trademark. I'm not suppressing the lint warning or keeping a local constant, because either would still freeze the numbers.

Similar hard-coded IDs appear in the other binding classes: patent, copyright, search, portrait, select product and resource pool. I'm updating those in the same pass so none are left stale. The names need checking against the strings XML. The format string should still take one integer argument, and the dirty-flag logic stays as it is. A test should bind a model with a known list size and check the count text and the toolbar title.